The online test screen's RecyclerView question list draws its rows wrongly. Each bind writes the question and answer texts into the views of one shared set of fields rather than into the row being bound, so rows can show another question's text. A reused row can also keep the answer checked for the question it showed before. Every row should show its own numbered question and its four answers, with only the answer already chosen for that question checked. It matters because students need to see the right question and their own choice when a row is drawn again.

Today the adapter keeps the question TextView and the four RadioButtons, r1 to r4, as fields on the adapter itself rather than on ExamViewHolder. onBindViewHolder ignores the holder it is handed and writes the texts and the checked-change listeners into those shared fields. They probably point at the views of whichever holder was created last, so one row gets every bind's texts and the others keep stale or empty ones. Reversing the list and laying it out again is enough to expose this.

The fix is to move those five fields into ExamViewHolder, so each holder keeps its own row's views, and to bind through holder.question and holder.r1 to holder.r4. I prefer this to looking up the views with findViewById on every bind, because the holder pattern is built for exactly this and the constructor probably already does the lookups. The listeners should also read the text from the holder's button, not from a shared field.

Giving each holder its own views raises a second problem. A recycled holder still carries the check from its last question. The listeners only record a check and ignore unchecks, so that stale check would show on the wrong question. I plan to call clearCheck on the row's radio_group before putting the new listeners in place. The old listeners get the uncheck events and do nothing with them, which is harmless. After the new listeners are set, I loop over the four buttons and check the one whose text equals the answer stored at this position in selectedAnswers. That fires the new listener, which writes the same value back, so it does no harm.

There are two edge cases. A comment says selectedAnswers may hold fewer entries than there are rows, so the restore step must check position < selectedAnswers.size() before it reads. The restore also skips an empty stored answer, so an unanswered question stays blank. The ListView-based ExamAdapter has the same recycling problem with checks and needs the same clearCheck and restore step. Its list is indexed directly without a size check there, which I should confirm is safe for that adapter.

Tests should pin down two things. First, with a RecyclerView, a LinearLayoutManager and an ExamListAdapter laid out, reversing the exam list and laying it out again must leave each of the three rows showing "n) " followed by its own question. Second, for the ListView adapter, answering question 0 and then reusing that row for question 1 must show no check and leave question 1's stored answer empty. Binding the row back to question 0 must check the stored answer again.